On the security result screen, dismissing the ad makes it jump down before it slides away instead of moving smoothly from where it sits. The same glitch shows on the junk clean, cooler, battery save and boost result screens. The slide should start from the ad's current position.

In animateAdDown, the ValueAnimator runs from the bottom of layout_des plus 16 dp up to ScreenUtils.getScreenHeight(). But showResultContent already places the ad 16 dp below layout_des through its top margin. The animated value acts as an offset from that resting spot, so the first frame adds the layout_des bottom and the 16 dp a second time. That is why the ad jumps. Computing a better start from getBottom() would still count the gap twice, and it would depend on layout having run. Starting at 0 matches an offset from where the ad already is. So the start becomes 0, the end stays at screen height, the 1000 ms duration stays, and the comment explains why.

The junk clean, cooler, battery save and boost result activities copy the same start expression, so each gets the same fix to keep the screens consistent. The update listeners are not changed here. BatterySaveResultActivity calls its animator adViewTopMarginAnimator, so I should check that its listener also uses the value as an offset rather than as the full top margin. A test should check that the ad does not move on the first frame and still ends off-screen at screen height.